A spatial chart of geometry text silently fails to fill a polygon when the text value has leading whitespace, such as ' POLYGON(5 5, 95 5, 95 95, 5 95)'. Such padded values should draw the same filled shape as unpadded ones, because real data often carries stray spaces.

In SpatialChart's shape-parsing loop, the position of the opening parenthesis, j, is found on the raw string s. Only afterwards is s lowercased and trimmed. With leading whitespace, trimming shifts every character left, so j no longer points at "(" in the string that the later parsing works on. That parsing presumably uses j to split the shape name from the coordinate list, so a leading space probably breaks the shape name or drops part of the first coordinate. The polygon then ends up skipped or malformed instead of filled. The simplest fix is to lowercase and trim first and look up the parenthesis on the normalised string, so the index and the string it refers to always agree. Re-adjusting j by the number of trimmed characters would be more fragile.

Moving the normalisation ahead of the indexOf check is harmless for strings with no "(": they are still skipped. The test should draw ' POLYGON(5 5, 95 5, 95 95, 5 95)' with PLOT SPATIALCHART GEOMETRYTEXT. It should then check that a pixel mapped through the chart's axes from (23, 27), inside the square and away from its first corner, has the column's colour. A corrupted first vertex would likely spare that corner region.